Each class-call implementation in the SDK reports its lifecycle to the client log API under a different set of names. Some use logClassCall*, some onCall*, and the supervise flow uses notifyJoinRoom* through a function call. The same start, success, failure and stop events should be reported the same way everywhere, so that log consumers can read every call type consistently.

Today AttendClassCall and AcceptQAClassCall call logClassCallStart, logClassCallSuccess, logClassCallError and logClassCallStop. NormalClassCall and QAClassCall use onCallStart, onCallStartSuccess, onCallStartError and onCallStop. SuperviseClassCall reaches the API through clientLogApi() and uses the notifyJoinRoom family. The reporting points are the same in every one. Start logs before the timeout is posted. Success logs after onSuccess. Failure logs on the START_TIMEOUT path and when a StartClassException arrives. Stop logs after the handler callbacks are cleared. The events are the same, so only the names differ. I am reworking the FDClientLogApi interface into one flat vocabulary, so I map each site onto classCallStart, classCallStartSuccess, classCallStartFailure(error) and classCallStop. I keep the names on that interface and add no per-call-type wrapper.

Only the names change. The order of each log relative to the callbacks stays as it is, and so does the rule that non-StartClassException throwables skip both the callback and the log. For the supervise call, I move from the function form to the nullable property clientLogApi?. I still need to check that YxFudao exposes it that way. Every FDClientLogApi implementation has to be updated to the new method names. A test should pin down that each call type emits exactly one start, then either success or failure, and that a timeout produces a single classCallStartFailure with START_TIMEOUT.